The favourites download test only opens FavoritesActivity after the offline copy of report.txt has already been written. So it never checks what the list shows while the file is still waiting to download, and it never proves that the progress area goes away on its own once the download ends. Please extend the test so it opens the favourites screen first. It should check the title and a starting percentage of "0%", then run the download and confirm the visible row updates to hide its progress layout. The existing cancel-and-resume checks must keep working.

Right now the test runs the favorite service and then the downloader. It waits for the local copy and checks its location and bytes. Only after that does it build FavoritesActivity, wait for one adapter item, measure and lay out the RecyclerView, and take child 0. At that point the progress layout is already GONE when the row is first bound. So the test shows the final state but not the move into it. A row that never updates while the screen is open would still pass. I want the activity open before LorladorDownloader starts, so the test covers the live update path.

To get there, I'll move the activity setup to just after the favorite service runs. Then I'll assert the title "report.txt" and the percentage text "0%" on the first row. The percentage view is list_favorite_item_percentage. Next comes the same download wait and byte check as before. After the file exists I'll waitFor the row's list_favorite_progress_layout to become GONE, because the UI update may trail the file write, so a direct assertion would probably be flaky. Each rebind can change which child view is shown, so I can't keep one View reference for the whole test. I'll add a small helper, row(rows), that measures, lays out at 1000×1000 and returns getChildAt(0). I'll call it inside each check so every check reads a freshly laid-out child.

After the download, the cancel click and dialog handling stay the same. They take the row from the helper instead of the old inline layout code. The resume and partial-bytes checks further down stay unchanged. One risk is that waitFor has to drive the main looper for the adapter to rebind. I assume it does, because the adapter-count wait already depends on that. The test should pin down the "0%" state before the download, the GONE progress layout after it, and the file contents.